The Kuaishou full-screen video wrapper's static helpers call base-class methods by names the shared ad-loader base no longer uses. Sibling loaders are being moved onto one common vocabulary for ending a load, reporting a load error and recording the eCPM price, and this wrapper is still on the old names. As things stand it will not compile against the updated base, or it will keep calling methods that are going away. The wrapper should use the same lifecycle calls as the other loaders, so that failure, empty-result and pricing paths behave the same across ad networks.

The wrapper has small static helpers that forward to instance methods on the wrapper and time each call with System.currentTimeMillis. Both handleLoadError and handleEmptyLoad call onLoadFailure. Both failLoad and failLoadWithMessage call reportLoadFailure with a string. setEcpmPrice calls setEcpm with a Double. The other loaders are converging on a shared set of names for the same steps. NativeAdLoader, NativeAdLoader2 and NativeAdLoader3 now end a load with finishLoading, report errors with reportLoadError, and override bindActivity by calling super. Type10AdLoader records price with updateEcpm. This wrapper should follow the same pattern.

So I rename the five call sites. The two cleanup helpers go to finishLoading, the two string-failure helpers go to reportLoadError, and setEcpmPrice goes to updateEcpm. I keep the static helper names and signatures as they are, because callers elsewhere in this class or its listeners probably depend on them. Adding compatibility aliases on the base is the other route, but it would keep two names for one action, which is exactly the drift this cleanup is meant to remove. The timing wrapper and its threshold checks stay the same.

One thing still needs a look. KsBiddingAd has to actually expose finishLoading, reportLoadError(String) and updateEcpm(Double). NativeAdLoader2 also extends KsBiddingAd and now calls reportLoadError, which suggests the base provides it, but I should confirm the other two methods. I should also check that their semantics match the old ones, for example that finishLoading performs the same cleanup onLoadFailure did and does not also fire a failure callback twice. A test should drive the error and empty-result paths and assert that the loader ends in its finished state, reports exactly one error carrying the given message, and stores the price passed to setEcpmPrice.